Deleting a key-method DID document from the runtime cache does not remove it. Afterwards the cached entry still resolves, because delete looks up a different key from the one register stored it under. Register's lookup of an existing runtime-cache also-known-as entry also seems to miss. Delete should remove exactly what register stored and what resolve finds, so cached documents do not outlive their removal.

Today delete uses the identity's own short DID string as the cache key. It derives the runtime-cache form through newIdentityOfKeyParamType(DidMethod.RUNTIME_CACHE) only when that string is null. For a key-method identity the short form is never null, so the derivation never runs. The lookup then uses the key-method string rather than the runtime-cache key that register and resolve use. In register, findAlsoKnownAsByMethod receives identity.toShortDidString(). The matching probably compares against the bare identifier, so passing getIdentifier() looks like the intended argument. I still need to confirm that in the method itself.

I'll branch on identity.getMethod().isKey(), the same way resolve maps key identities. I won't rely on the null fallback, which exists but never fires for this case. Non-key identities keep their own short form, and the null fallback stays for them. A test should register a key-method document, delete it by its key identity, and check that resolve no longer returns it. It should also check that a non-key delete still works, and that register picks up an existing runtime-cache also-known-as entry.